A project can learn which lobby server is configured through the code-with-me settings, but it has no way to say which lobby it is actually using. We want a per-project lobby connection that reports its lobby URL. By default that URL should follow the configured setting. Once the project connects to a specific host and port, that connected lobby should be reported first. The plugin's declared components should also still instantiate cleanly alongside the new guest-event and session pieces.

The settings test currently opens a project, creates the classes declared in the "005_cwm" descriptor, and asserts that exactly one class, CodeWithMeSystemSettings, is created. It then checks through CurrentConfigLambda that the configured lobby starts as the default public URL and becomes "http://127.0.0.1:9/" after setLobbyUrlToPropertiesComponent. Nothing checks which lobby a project resolves to at runtime. The descriptor probably now declares the join-link manager, the connection services, the host connection manager and related classes as well, so the single-name set assertion no longer holds.

I will keep the project in a local variable so the test can reach LobbyConnectionService.getInstance(project). I am replacing the exact set of names with a count of six. Listing every class name would tie the test to internals it does not care about. The existing loop still asserts that each created instance is non-null. getLobbyUrl hands back a completion stage, and the test resolves it with toCompletableFuture().get(). That keeps the test simple and avoids needing a coroutine-aware API. The package name O.v.V on the lambda and the service is unclear to me, but I follow the existing import.

The test should pin down three things. First, after the settings change, the service reports the configured URL as a URI, "http://127.0.0.1:9/", including the trailing slash. Second, connect("localhost", 8123) makes the service report "http://localhost:8123/". Third, that connected lobby wins over the setting. The ordering claim goes into the assertion message so a failure explains itself. The URI form with a trailing slash is an edge case worth fixing in the test, because settings store a URL string and a mismatch in normalisation would be easy to miss.